Every file in the easy.launcher package starts with the same pasted block of Koin and androidx.work imports, whether or not the file uses them. The result is unused-import noise, a misleading dependency picture and out-of-order import sections. Each file should import only what it actually uses, in the normal group order.

ProviderFactory starts with the shared block: BeanDefinition, BeanDefinitionKt, the two instance factories, Module, ParametersHolder, Qualifier, StringQualifier, TypeQualifier, ScopeRegistry, Scope, ModuleDSLKt, KClassExtKt and androidx.work.ListenableWorker. It sits above the android imports. ProviderFactory is a Function2 that builds dependencies by id, so what it needs is the two lambda arguments, Scope and ParametersHolder, plus StringQualifier, which is probably used for named lookups. I plan to drop the whole block and put just those three Koin imports after the kotlinx group. Deleting the block without sorting it per file would break the files that really do need definitions or modules.

The same cleanup applies to the sibling factories, and the subset each keeps varies. Files that build definitions keep BeanDefinition, Module and related imports. Files that reference ListenableWorker keep that import. Files that resolve lazily also need Qualifier and KoinPlatform. The compiler is the check: any import I wrongly remove shows up as an unresolved symbol. Behaviour stays the same, so a clean build plus the existing DI startup tests should be enough.